The dual PIR settings page always shows both the front and side sensor switches as on, whatever the camera actually has set. Flipping one switch then sends "on" for the other as well, which can silently turn back on a sensor the user had off. The page should reflect the camera's real state and leave the other sensor untouched.

Right now addRows seeds a local pir array with {1, 1} and draws both switches as checked. Each switch handler writes its own slot and then calls setDoublePir with both slots. Because the array never reads the device, the untouched sensor is always sent as 1, even when it was off. The device params already carry getHuntingDoublePir. It is a two-digit value: the tens digit is the front sensor and the ones digit is the side sensor, and each digit is 0 for off or a sensitivity. So I decode value / 10 % 10 and value % 10 into the array and check each switch when its digit is non-zero. When params are null I fall back to 11, which matches the old both-on default.

There is one thing I'm not sure about. The handler stores v, which is probably 0 or 1, so switching a sensor on may lose its earlier sensitivity. That still needs a look. For the test, I set huntingDoublePir to 20 and expect front checked and side unchecked. Clicking front should then leave the device at 0, which shows side stays off.